The sortable quote list view no longer lines up with the current methods of the symbol quote adapter, the symbol ID list and the quote wrapper it calls. The warrant quote controller and other callers are already being moved to those methods, and this view has to follow so the project builds again. Its behaviour should not change. Opening the action sheet or popup still passes the group's symbol IDs. A header tap during a running sort is still ignored. Live quotes still stop auto-updating while a sort runs. Cancel still clears the list only when a sort is in progress.

Today this view calls three things on its collaborators. It calls `getGroupSymbolIDs()` on the `SymbolQuoteAdapter` before showing the action sheet and before building the popup. It calls `isSorting()` on `mSymbolIDList` in `onSortChanged`, both in the log line and in the gate that decides whether a sort request goes through. It calls `setAutoRefresh(false)` on `mQuoteWrapper` to freeze live quotes during a sort. It calls `isSorting()` again in the cancel path, where it decides whether to clear the list and call `refreshSortedList()`. The other classes are moving to a different set of method names, which is why this file has to move as well.

The replacements are `joinNonSubtitleIds()` for the ID string, `isShowingSubtitle()` for the sorting check, and `setActive(false)` for stopping auto-update. I want a straight swap at each call site and no rework of the sort logic. The gate `(mWaitSortResultInChangeViewMode || mQuoteDataEntry.getCount() != 0) && !...` keeps its shape. So do the `mUsePopSortDialog` check and the cancel flow. The warrant controller is switching to `joinNonSubtitleIds()` for the same `setGroupSymbolIDs` purpose, so using it here keeps both views consistent.

The names do not obviously say the same thing as the old ones, and that worries me. "Showing subtitle" does not read like "a sort is running", and "active" is broader than "auto refresh". I still need to look at `isShowingSubtitle()` on the ID list and `setActive()` on the wrapper. I want to confirm the first is true exactly while a sort is in flight and the second only toggles live updates. If they differ, the header-tap guard or the cancel path would silently change behaviour. I also want to check that "non-subtitle" IDs match what the old group ID list returned, because any subtitle rows in the list probably were not symbols before either. The comments about auto-update and the "isSorting, cancelSort" log text stay as they are. I'll update the `onSort=>` log label so it names the method actually called.

A test should cover the following. A second `onSortChanged` arriving while a sort is pending must not reset `mCurrentSortFid` or the sort state. Starting a sort must stop live updates on the wrapper. Cancelling with no sort running must do nothing. Cancelling during a sort must clear the list and refresh. The IDs passed to `setGroupSymbolIDs` from both the sheet and popup paths must contain only real symbol rows.